When adding a food log, the meal picker opens on Breakfast. If the user taps Done without moving the wheel, the meal shown is not taken: the meal field on the screen and the saved meal type do not follow what the wheel showed. Done should accept the meal the wheel currently shows, moved or not, so the entry is filed under the meal the user saw.

In the food input screen's click handler, Done on the amount picker (pickerType 0) dismisses it, opens the meal picker, and copies the amount and unit to the screen. Done on the meal picker only dismisses the dialog. The meal is probably recorded only when the wheel reports a change (that path still needs a look), so an untouched wheel leaves mealIndex and whenValueView as they were. I could try forcing a change event when the meal picker opens, but reading the wheel on Done is simpler. It also matches the amount branch, which copies values at Done time. So in the else branch I set mealIndex from servingWheel.getCurrentItem() and put mealTypes[mealIndex] into whenValueView before dismissing. The wheel shared with the amount picker is the one showing the meals at that point, so reading it there is correct.

The existing test scrolls the meal wheel to item 1 and expects mealType 2, which never reaches the untouched-wheel case. I change it to tap Done straight away and assert that the food log row has mealType 1, the Breakfast the wheel opens on. The rest stays as it is: 150 g, unit 1, 78 calories and the sync row.